In the NUM branch, an integer field value can come out wrong. Anything that does not resolve to a Long is pushed through a second, int-only conversion, which can lose or default the value. Plain integers should keep their whole value: an int where it fits, a long beyond that.

For integer-like input, `ThreeIndexHandler` today calls `getNumWithDefault(fieldValue)`. If the result is a `Long` it keeps it. Otherwise it throws that result away and converts the raw `fieldValue` again with `getIntWithDefault`. That input covers `Long`s, other cases in the condition, and strings matching `^-{0,1}\d+$` after trimming.

The second conversion is where values go wrong. Its default or truncation can differ from the number already parsed. It probably also sees the untrimmed string, while the regex checked the trimmed one. Anything `getNumWithDefault` returns that is not a `Long` is forced down the int path. As far as I can tell, `getNumWithDefault` already yields an int where the value fits and a long beyond it, so I want to trust its result directly.

That leaves both branches calling the same method. I keep the if/else, since its condition and ordering comments document the input categories, and I update the branch comment. I still need to check what `getNumWithDefault` returns for oversized digit strings.

Tests should cover:
- an `Integer`
- a `Long` beyond int range
- a negative numeric string
- a padded string such as " 42 "
- a digit string too long for int
- null, which still falls to the else branch